ResultCallback hands callbacks to the callback executor through a runnable class that lives under an unrelated emoji text package and has an unclear name. The HTTP callback path should use a properly named runnable in the http package, so the dispatch code is readable and not tied to an unrelated library.

Today ResultCallback builds an androidx.emoji2.text.n_2 in both its failure and response paths. It passes this, the Callback, either the Throwable or the Response, and an integer selector: 15 means failure and 14 means response. The existing comment already says the last argument picks what the runnable does. The behavior is fine, but depending on a class in an emoji package with an unclear name hides what the code does. It also ties the HTTP layer to that package. I'll point both call sites at a CallbackRunnable in the http package, next to ExecutorCall and FutureHelper, and keep the same constructor shape and selector values.

I could split it into two dedicated runnables and drop the integer. Keeping the four-argument form means each call site changes only by name, and the selector contract stays as it is. I still need to check whether other places build n_2 with other selector values before deciding whether the old class can go. A test should confirm that selector 15 delivers onFailure with the throwable and selector 14 delivers onResponse, both on the callback executor.